The OTP screen tests (SearchOtpPageTest and RegisterOTPTest) each repeat the same steps to get an OTP: type the phone, press ok, wait for the countdown, read the code from the fake backend, and build a wrong code by hand. I want these steps written once in the shared test base, so the copies cannot drift apart.

Right now each OTP test sets the phone field, clicks R.id.ok, waits until R.id.counter starts with "Remaining time : ", and then asks backend.otpSentTo(phone) for the code. The tests that check the wrong-OTP toast also format (otp + 1) % 10000 as four digits with Locale.US. Both the sign-in screen and the registration screen use the same ids, so the sequence is shared in practice. I'll put requestOtp(Activity, phone) and a static wrongOtp(otp) into BackendTest next to waitForToast.

One difference needs care. RegisterOTP's tests never typed the phone; they relied on the intent extra. The helper always types it, and the tests will pass the registration's own phone, so the value should be the same. I still need to check that RegisterOTP has an editable R.id.phone, because findViewById would otherwise return null. The wrap at 10000 keeps the wrong code at four digits and different from the right one, even for "9999". SearchOtpPageTest drops its now-unused TextView and Locale imports, and RegisterOTPTest drops its Locale import. The tests should still see the wrong-OTP toast, the visible otp_layout, and a successful registration.